In the exercise library, choosing a later group in the group picker collapses the search field. Scrolling back to the top of the list leaves it collapsed, so users lose search until they reopen the screen. Reaching the first group again should bring the search field back.

Today the scroll listener for kind 3 only calls showSection, which updates the title above the list from the visible header positions and group titles. Nothing ever restores the search view. The group picker shrinks it to a height of 1, probably through the adapter's animateHeight, so once it is collapsed it stays that way however the user scrolls. The listener already runs on every scroll and already has the adapter's visibleHeaderPositions, so it is the natural place to detect a return to the first group. I would rather do it here than in the picker, because it also covers manual scrolling.

The check is this: the search view's height is exactly 1, and either there are fewer than two headers or firstVisibleItem is before the second header's position. In that case I animate from 1 back to the searchViewHeight dimension. Testing for height 1 keeps the animation from restarting on every scroll event while the field is open. The fewer-than-two-headers case handles a search that leaves only one section visible.

The test should select group 2, idle the looper so the collapse finishes and assert a height of 1, then scroll the list to 0 and assert the original height comes back.